Several private fields in GameData have names that say nothing about what they hold. `currentChoice` holds the question being asked, `backItem` is the "practice level N" label, and `arrowButton` is the level-15 ordering prompt. The PlayTest, LifelinesTest and Emu helpers read these fields reflectively by name, so readers have to guess what the tests check. The fields should get names that say what they are, and the tests should keep passing.

GameData keeps the loaded question in `currentChoice`, which is set from `loadLevel(currentLevel, -1)`. In practice mode it builds a MessageBox called `backItem` and sets its text to `GameCanvas.texts[219]` plus the level number. For level 15 it builds `arrowButton` from `texts[96]`. The names hide what each field does. The tests look fields up reflectively through `Emu.field`, so they repeat the same misleading strings. In PlayTest, the line `Emu.field(game(), "currentChoice")` is really asking for the shown question. I'm renaming these to `currentQuestion`, `practiceLabel` and `orderPrompt`, and `extraBoxes` to `activeBoxes`.

Because the lookups are by string, the compiler will not catch a stale name. Every reflective reference has to be updated at the same time, or a test fails at runtime with a missing field. In PlayTest these are the q0.txt answer lookup, the practice-label assertion and the set of asked questions. Emu.rightSlot and LifelinesTest's question-swap check also need updating. A search for the old names across the test sources is still needed. No behaviour changes, so the existing assertions stay as they are, including the 10000 totalTime and the `texts[219] + " 1"` label. They should pass unchanged under the new field names.